Two problems in the video transaction actions need covering by the linkage job tests. Asking whether a capture exists for a failed transaction, one saved with no file path, should answer "false" instead of erroring. Batch-downloading several recorded transactions, for example on channels 0 and 1 of the same device, should fetch each channel. It must also leave each transaction's stored start time untouched; today the pre-recording offset appears to be applied to the transaction's own timestamp. These are ordinary cases: failed captures, and downloads that get repeated. The tests should hold them down.

`isExistCapture` reads the transaction's `filePath` and guards it with `filePath!=""`. That compares references, not contents. A null path passes the guard and reaches `new File(filePath)`, which throws on null. An empty string held in a different object would pass too. In the test setup, the transaction saved as `save(now, null, 2, -1)` is exactly that failed capture, but the test never keeps a handle to it. I'll keep it as `failed` and assert that `isExistCapture` answers "false" for it, next to the existing true/false checks for `a` and `d`. The guard becomes `Validator.isNotNull(filePath)`, so null and empty both fall through to "false".

The download path in `VidDeviceCommBean` subtracts the pre-recording time with `startTime.setSeconds(...)` on the Timestamp it is handed. That mutates the caller's object, which is probably the transaction entity's own start time. With a session open for the whole request, the shifted value can be reused within the request or end up saved. Copying into a new `Timestamp` built from `getTime()` minus `preRecordingTime * 1000L` keeps the entity clean. It also avoids the deprecated seconds arithmetic. Restoring the value afterwards is another route, but it is fragile if the download throws, so a copy is simpler. To make the test exercise this the way the web app does, `call` in `VidTestCase` now opens a Hibernate session per request, bound through `TransactionSynchronizationManager`, with manual flush.

In the linkage test, I'll add a second record transaction `r1` on `vid_device_record|1` with the same times and serial as `r`. After the recording window ends, I call `batchDownloadPic` with both ids. The test should pin three things. The stored start time of `r` equals `r.getStartTime()`. The camera output contains both "download channel 0" and "download channel 1". The `getVideoFile` call still returns a non-empty body. The old "channel 0" assertion after `getVideoFile` moves up into the batch check.

Because `r1` is a new row, the cleanup `del` call must include its id along with `r` and `c`. Otherwise the check that transactions and events are all empty would fail. The remaining checks after deletion stay as they are.